The article list screen has two problems. When a search returns no results, the empty result cursor is left open. In a category listing, tapping the category description header behaves as if an article row was tapped, which is wrong. Empty results should release their resources, and the header should not react to taps.

In FetchData's completion, the result cursor is handed to ArticleAdapter only when it has rows. When getCount() is 0, the code shows "Your search did not return any results" and drops the cursor without closing it, so it is never freed. I close it in that branch before showing the error. The null case needs nothing, and the non-empty case stays as is because the adapter takes ownership of the cursor.

For the category header, listView.addHeaderView(headerView) registers the header as a selectable item. Taps on it therefore reach the item click handler, which probably leads to gotoDetails with a header position that maps to no article. I could guard inside the click handler against header positions. Passing null data and isSelectable false to addHeaderView is simpler, though, since the list then never dispatches clicks for the header at all. I update the comment to say so. A test should check that tapping the header does not open details and that article rows still do.